When there is no internet, the game should ask for an ad once at start and once more at the 60-second mark, with only one banner on screen. Today the ad retries probably stack extra banner views or repeat requests, cluttering the screen.

The no-internet timer in main counts _internet_counts up. Once it reaches 60 it works out _count_down as 120 minus that count. The ad request on this path probably runs again on later ticks, and each run likely adds a fresh banner view to the activity instead of reusing the first one. I plan to add a boolean, _ads_requested, that records whether the retry has already happened, so the 60-second branch asks for an ad only once. I prefer this to searching the activity's children for an existing banner, because that check would depend on the view type and would not limit how many requests go out. I still need to check that the flag is reset wherever the timer restarts, so a later outage can retry again.

In JobsTest, at the point where the count-down is drawn, the test should count exactly two "failed: No ad network is reachable" log entries, one at the start and one at 60 s. It should also walk the children of the activity's ViewGroup and count exactly one TextView. In the test setup the banner probably shows up as a TextView. I also want to bring the nearby comments in main up to date, including the one on _set_to_zero clearing the column multipliers and win flags at the spin.